Picking a video that cannot be opened for reading, such as a corrupt, unsupported or inaccessible file, makes the media picker's duration check throw, and the app can crash. Such a pick should fail quietly instead. The metadata reader should also always be released so it does not leak.

In MediaPickerCallback, after a video is picked, the code builds a MediaMetadataRetriever, calls setDataSource with the activity and uri, reads METADATA_KEY_DURATION and only then calls release. If setDataSource throws, which it can for files it cannot open, the exception escapes the callback. The release call is then skipped and the retriever's native resources leak. A missing or non-numeric duration is already treated as 0, so the only gap is the throwing path.

I am wrapping the open and the read in a try expression that yields durationMs, with a finally that always releases the retriever. For the catch, the surrounding code already returns silently when the uri or activity is null, so returning early without calling any callback fits that pattern. That means a video that cannot be opened reports nothing to the caller. The 0L fallback and the whole-seconds truncation stay as they are. Tests should check that a throwing setDataSource does not crash and invokes no callback, that release runs on both the success and failure paths, and that the 301999/302000 ms boundary still behaves the same.